The test helper `opened` in MessageJobsTest, which simulates a user opening a push notification, does not deliver the intent the way the system does. It looks up the receiver the manifest names and calls its `onReceive` by hand. The helper should send the broadcast for real and let it be dispatched, so tests follow the same delivery path the push service uses.

Today `opened` builds the JPush ACTION_NOTIFICATION_OPENED intent with the app's package as category and target package. It asks the PackageManager for matching broadcast receivers, asserts there is exactly one, and creates that class by reflection. It then calls `onReceive` with the application context. That skips the framework's delivery: intent-filter matching at dispatch time, the receiver's real lifecycle, and any ordering on the main thread. The single-match assertion also makes the helper brittle if another component ever listens for the same action. I would rather call `app().sendBroadcast(i)` and let Robolectric route it to whatever the manifest registers.

Under Robolectric a broadcast is queued on the main looper and does not arrive synchronously. So after sending I need to idle the main looper with `shadowOf(Looper.getMainLooper()).idle()`, so the receiver has run before the caller checks for started activities or other side effects. This needs the `Looper` import. The imports for BroadcastReceiver, ResolveInfo and List are no longer used. The doc comment should drop the claim about the manifest-named receiver. Callers of `opened` keep the same signature. The tests that use it should still show the expected activity opening for each push payload. If nothing receives the broadcast, those downstream checks fail rather than the old count assertion.